The native ad adapters no longer agree with the shared native ad contract. Some expose ad assets such as logo, image URL, headline, body, call to action, landing URL, media view and the click/impression override flags as properties, and others as getter functions. The same split applies to the SDK, ad type, TTL, eCPM and mediation callback. The project needs one consistent shape so every adapter compiles against the contract and callers read assets the same way. The DorvaDor native adapter must keep populating its mapper and handling clicks exactly as it does now.

This DorvaDor custom event reads everything from the SDK ad as Kotlin properties. It reads `ad.logo` and `ad.imageURL` to decide which images to download in the coroutine, and `nativeAd.landingUrl` in `handleClick` to open a browser intent. The mapper's `init` block copies `callToAction`, `body`, `headLine`, `mediaView`, `overrideClickHandling` and `overrideImpressionHandling`. The native ad contract is settling on getter functions for these asset members: `getLogo()`, `getImageURL()`, `getLandingUrl()` and the rest. Sdk, adType, ttl, eCPM and mediationCallback stay properties, and mediationCallback becomes settable in place of a separate setter. Once that happens, property syntax here probably stops resolving, so every read has to become an explicit call.

I could argue for keeping properties across the board. However, the other adapters (GAM, AdMob, AppLovin, Liftoff) are being aligned to the function form for assets, so I follow that rather than make this file the exception. The change here is mechanical. Semantics must not move. A null logo or image URL still skips that download and leaves the asset null. A null landing URL still makes `handleClick` do nothing beyond `super.handleClick`. Null text fields still leave the mapper defaults untouched. The override flags are still copied unconditionally.

Other readers of these members across the project probably need the same conversion and still need a look. A test should build a fake ad with mixed null and non-null assets. It should assert that the mapper gets exactly the non-null values and both override flags, that no download happens for null URLs, and that a click with a null landing URL starts no activity.